In the speeder list, some rows come back squashed or invisible after scrolling even though their entry is activated. A row that was collapsed earlier and then reused for an activated entry keeps the collapsed size. Separately, the rewarded ad's full-screen events (dismissed, failed, shown, clicked) are not reliably received, so what should happen after the ad closes or fails can be missed. Activated rows should always show at full size, and the ad's full-screen events should always arrive.

Rows with activated == 0 are collapsed but not removed, and the collapse probably works by replacing the item view's layout params with a zero-size set. RecyclerView reuses holders, so when a holder that was collapsed is bound to an activated entry, nothing in the activated branch puts the original params back. The row keeps its collapsed size. I'll keep the params the item view had when the holder was built, in a nullable defaultLayoutParams on the holder, and reapply them at the start of the activated branch. That is simpler than rebuilding params by hand, and it keeps whatever the inflated layout set. One thing still needs a look: the collapse path must assign a new params object rather than setting height or width on the existing one. Otherwise the saved reference is the same mutated object and restoring it does nothing. A test should scroll a list that mixes activated and collapsed entries until holders are recycled, then check that each activated row has its full height.

For the rewarded ad, the current code calls show(activity) and only calls setFullScreenContentCallback inside that call's reward lambda. So the callback is attached after the ad is already showing, and only if the user earns the reward. Dismiss and fail events can be lost. I'll attach the callback first, outside any show call, and leave the existing logic that follows. That logic probably shows the ad and opens the dialog from the reward callback, but it needs a look to confirm the ad is shown exactly once. A test should check that the dismiss and failure logs fire whether or not the reward is earned.